The sell screen's view contract still speaks in terms of StockCode and ShareholderAccount. The rest of the sell flow (controller, presenter, fragment, code-search listener) is moving to StockInfo and AccountInfo2. The SellView interface needs to take the same model types, so that stock selection, holdings and positions pass cleanly between presenter and view and the screen compiles as one consistent unit.

SellView currently declares showStockInfo(StockCode), showHoldings(List<ShareholderAccount>) and showPositions(List<StockCode>). showQuote, though, already takes a StockInfo. SellController's placeOrder and selectStock are switching to StockInfo and AccountInfo2. SellFragment's overrides and TradeViewListener.onItemSelected are switching to the same types. If SellView keeps the old signatures, the fragment's @Override methods no longer match the interface, and the presenter can't hand its StockInfo to the view. So I'll retype the three methods and swap the imports, dropping ShareholderAccount and StockCode. StockInfo is already imported, so only AccountInfo2 needs adding. I'll keep the parameter name sCode to keep the change small.

The fragment's overrides forward to super, so MarketEntrustFragment, the shared base, probably needs matching signatures. SharePresenter's selectStock probably needs them too. I need to check both, along with anything else implementing SellView. Nothing here adds behaviour, so the compiler is the main check. A test should confirm that picking a stock still calls showStockInfo on the view and still triggers the sellable-volume refresh.